The recovery store's album lists are typed with model classes from different packages than the ones the scan and restore code actually produces. The album screens read from unrelated sources. The photo, video, audio and document screens should show the files held in the shared store, using one consistent set of item types.

StorageCommon imports DocumentItem, PhotoFileItem and FileItem from the document, photo and video packages for its restored lists. Its album lists, though, are declared with models.PhotoFileItem, model.FileItem, model.FileModel and model.DocumentItem. So the same conceptual item exists under two types, and a list built by the scan code cannot flow into an album list. The activities work around this by reading elsewhere. PhotosActivity pulls App.getInstance().testDeviceIds, which is clearly not a photo list. VideoActivity uses App.getFileStore(), AudioActivity uses App.getRecoverData(), and DocumentActivity uses App.getScanData().

My plan is to settle on one type per kind: app.model.PhotoFileItem, model.FileItem, model.DocumentItem and audio.AudioFile. I'll retype both the restored lists and the album lists to match. Every reader then goes through App.storageCommon, and the other entry points are dropped. FileScanViewModel and RestoredFilesFragment switch from App.getStorage(), and the restored-file adapter updates its imports. AudioActivity keeps its FileModel name as an alias of AudioFile, which avoids touching its body.

Separately, PhotosActivity's progressDialog call changes from showCompleteLabel() to complete(). PhotosActivity's list!! becomes redundant because albumPhotos is non-null. A test should check that a list saved or placed in the album lists is exactly what each activity displays.